Across the class-list fragments, the RecyclerView setup and adapter-filling code create throwaway local variables: a layout manager, a section, a decoration, a name string. Each is used once, on the next line, and never again. Tidy this so the setup reads more directly, with no change in behaviour.

In TrainerHistoryTabFragment, the view setup builds a LinearLayoutManager into a local `layoutManager` only to pass it to `recyclerView.setLayoutManager`. Later, inside the loop that groups classes by date, it builds a `ClassSection` from `Constants.adminDateSectionFormat(dateText)` and `classList` into a local `classSection`, then hands it straight to `mAdapter.addSection`. Neither local is read again. The fix is to inline both constructions into the calls, matching how `addItemDecoration(new SimpleDividerItemDecoration(...))` is already written a line below. The order of construction and the arguments stay the same, so behaviour is unchanged.

The sibling fragments have the same pattern and get the same cleanup: HistoryTabFragment, UpcomingTabFragment, AttendanceFragment, and the category adapter in HomeFragment. In HomeFragment I must keep the assignment to the `horizontalGridViewAdaptor` field, because `loadCategory` probably relies on it for notifyDataSetChanged. I need no new tests. Existing screens should still show the same sections and dividers.